WaitActivity handles the invite screen's result by checking the bare numbers 33 and 44. Nothing says what those codes mean, and nothing keeps them in step with the invite screen that returns them. I want the meaning shared and readable in one place, so that a change on either side can't quietly break the pairing flow.

At present onActivityResult in WaitActivity, for REQUEST_FOR_INVITE, compares resultCode against the literals 33 and 44. On 33 it passes 33 upward through setResult and finishes. On 44 it shows a toast saying the resubmission succeeded and the user should wait for the other side. The invite screen probably sets these same numbers itself, so the two files silently depend on matching magic values. Defining named constants on InviteActivity, INVITE_RESULT_SUCCESS and INVITE_RESULT_WAIT, makes the producer of the result own the meaning. Adding a local constant in WaitActivity instead would only move the duplication.

The numeric values have to stay 33 and 44. Any caller above WaitActivity that checks for 33 would otherwise break, and those callers still need a look so they can use the constant too. InviteActivity's own setResult calls should switch to the constants as well. A test should check that the success code finishes WaitActivity with the same code and that the wait code keeps it open.